The chat test that opens the contacts screen from fab_contacts expects to find "Пригласить в Velreno" for Vera straight away. That invite entry sits at the end of the contacts list, so it may be off-screen. The test should reach it the way a user does, by scrolling, and still be able to tap "Борис Петров" afterwards.

Right now the test taps fab_contacts and at once asserts that app.findText finds "Пригласить в Velreno". Vera's invite entry comes after the app users in the matched phone book, at the end of the list. The contacts are shown in a RecyclerView, which probably only lays out the rows that fit on screen, so the text may not exist in the view tree until the list has scrolled. The assertion then depends on screen size and how many contacts there are.

I'll look up the RecyclerView under the activity's decor view using AppDriver.find. I'll call scrollToPosition on the last adapter index (getItemCount() - 1), then app.idle so layout finishes, and then assert. That mirrors what a user does. It is simpler than sizing the window or checking adapter data, and it still tests what is rendered. Boris is near the top, so afterwards I scroll back to position 0 and idle again before tapping "Борис Петров". Nothing else in the flow needs to change.